The Operate class, along with a few activities and dialogs, has locals that are assigned and never read. Examples are `n`, set to `cardName.length()`, and `err_msg`, read from the response's "error_msg". There are also calls whose results are thrown away, such as `msgkey.getIndex()`. These clutter the code and produce compiler and lint warnings. The leftovers should be removed so that warnings drop. Behaviour must stay exactly the same: the same messages go to the handler and the same tasks are removed.

In the card-list parsing branches of Operate, each `card_name` handler stores `cardName.length()` in `n` and never uses it. The very next line recomputes the length to derive `index`. The error branches read `error_msg` into `err_msg` and then just send a `what = 0` message without using the text. In the message-task switch, both the success case and the `case 0` branch call `msgkey.getIndex()` and discard the result before `MsgManager.removeMsgTask(msgkey)`.

The fix I'm choosing is deletion, not wiring the values in somewhere. Logging `err_msg` or passing it through the Message would change what the handler receives, and that isn't the goal. I need to check that these calls have no side effects. `String.length()` and `JSONObject.getString` are plain reads. `getString` does throw if the key is missing, but every call is already guarded by `obj.has("error_msg")`, so removing it doesn't change exception flow. `getIndex()` is probably a plain getter, but I should look at its body before dropping the call. The same kind of cleanup applies in the other classes: an unused cache dir string, a temporary `infoMoney` and `phone` that can be inlined, and discarded `getSettings()`, `getAttributes()` and `getConfiguration()` calls. A test should confirm that the handler still receives the same `what` codes (0, 8, 9) and that the msg task is still removed.